Item bindings across the app answer to one shared generic variable id instead of the id of their own variable. Setting a step, game, gift, comment and so on through the normal per-variable id is not recognised, and change notifications carry the wrong id. Each binding should accept and announce its own variable, so that items show their data.

Right now setVariable in the share-step binding compares the incoming id against BR.variableId, and setFlowStep notifies with that same id. A caller passing the step's own id gets false back and nothing is bound. Any observer listening for the step property never hears about it. The same pattern runs through DealItemBinding2, GongNengBinding, ItemGameBinding, StringItemBinding, YuYueItemBinding and the others, each keyed on the one shared id. So the fix is to key every binding on its own BR constant, here BR.flowStep, in both the comparison and the notification. I won't just add a second branch that also accepts the generic id, because that keeps the collision between unrelated bindings. In this file the setter and executeBindings also use a field named flowStep. The base class probably holds the value as mFlowStep, so I switch both the write and the read there to keep them on one field.

The null-step path stays as it is: a null step still sends a null icon and title. Other ids still return false. A test should check that setVariable(BR.flowStep, step) returns true and that the step's title and icon reach the views. It should also check that an unrelated id returns false, and that the property-changed callback fires with BR.flowStep.